The API-level check that guards notification channel creation uses the bare number 26, which makes readers look up what it means. The check should name the Android version it targets, and should match the same guard in the download notification code, without changing behaviour.

In show, the notification channel is created through NotificationManager only when Build.VERSION.SDK_INT >= 26. That is correct, because NotificationChannel exists only from API 26. But the bare literal hides the intent, and a reader has to remember that 26 means Oreo. Build.VERSION_CODES.O is the named constant for that same level, so comparing against it says what is meant. The comparison stays >=, so devices on exactly API 26 still get the channel, and older devices still skip it. The builder still receives CHANNEL either way.

Only the condition changes. The channel name, importance and builder chain stay as they are. The download notification manager has the same numeric guard, so I'm updating it too, which keeps the two files consistent. A later search for other SDK_INT comparisons against raw numbers is probably worthwhile. No new test is needed, because the value is identical. A check that a notification posts on API 26 and on an older level would confirm nothing regressed.